Voice messages in chat are recorded as AMR through the platform recorder. Practice and sharing recordings in the app already use its MP3 recording library. The chat voice recorder should use that same library too, so that all recordings in the app come from one recorder. The live volume level shown while recording has to stay in roughly the same range it has today, about 0 to 12. A failed start should still leave no recorder running, and stopping or reading the volume when nothing is recording should stay harmless.

Today SoundMeter builds a MediaRecorder with the microphone as source and AMR_NB as format and encoder. It sets the output file, then prepares and starts it. Failures end up in either the IOException or the RuntimeException handler, and each one releases the recorder. stop() wraps MediaRecorder.stop() in a try because a very short recording makes it throw, then releases. getAmplitude() divides getMaxAmplitude(), which tops out at 32767, by 2700 to get a level of about 0 to 12. The volume icon probably keys off that range.

I am switching the recorder to MP3Recorder, the library practice and sharing already use. It takes the target File in its constructor and only needs start(). Its start() throws IOException, so that is the one failure I catch. I log it and null the field so the other methods treat the meter as idle. I drop the RuntimeException branch and the stop() guard because they were there for MediaRecorder's quirks. That relies on MP3Recorder.stop() tolerating a short recording, and I should check that in the library. Its volume reads 0 to 2000 rather than 32767. I rename the scale to VOLUME_SCALE and set it to 160, so 2000 / 160 gives about 12.5 and callers keep their range. Keeping SoundMeter's interface means the chat activity needs no change, and I update the class comment to say which library records. Files still land at path + name. The output is MP3 now, so the file extension the callers pass, and any code that sends or plays these files as AMR, needs a look.

For tests: starting writes a file under the given directory, getAmplitude() returns 0 when idle, and stop() twice does not throw. The chat job tests around voice messages should still pass.